The run method of SafeBrowsingMetadataRunnable repeats the same failure handling three times, once each for an interrupted wait, a failed future and a JSON error. Each copy fetches the same flag through a throwaway local, casts it and unboxes it by hand. This tidy-up is part of a wider one across the ad-integration classes. The method should read plainly, with one failure path and no needless temporaries or imports, while keeping exactly the same behaviour.

Right now run() blocks on future.get(), stores the result in a local Map, and passes it to target.zzp. It then updates the status under the lock when target.zzcwh is set, and calls target.send(). InterruptedException, ExecutionException and JSONException each have their own catch block. All three blocks do the same thing: read zznh.zzbqb into a zzmx local, ask zzkb.zzif().zzd for its value, cast to Boolean, call booleanValue(), and if the flag is true log "Failed to get SafeBrowsing metadata" through zzagf.zza with the exception. None of them calls send().

I plan to collapse the three handlers into one multi-catch. The three types are unrelated, so Java accepts them in one clause, and the single body keeps the same message, the same flag check and the same skipped send(). I will also pass future.get() straight into zzp and test zzd(zznh.zzbqb) directly with auto-unboxing. That drops the zzmx import and matches how the flag checks in ToggleEnabledHandler and DialogClickListener are being written. The explicit cast to Boolean here suggests zzbqb's type might not be as precise as in those classes. I still need to check that it is declared as zzmx<Boolean>, so the condition compiles without the cast. A null flag value fails with a NullPointerException through unboxing, just as booleanValue() would today.

A test should pin down three things. On success, zzp receives the map and send() is called. When the future throws ExecutionException or InterruptedException, or zzp throws JSONException, send() is not called. The failure is logged, with the exception, only when the zzbqb flag is true.